Two list and bill screens need their behaviour pinned by tests. On the driver review screen (司机复核, job 76), pulling an already loaded list down should reload page 1 and show it in place of the current rows. Each record should appear once, and the count label should stay correct rather than growing or doubling. On the account confirmation detail screen, the difference field should follow the bill total as the user edits it. Both are easy to break without anyone noticing, and both produce wrong figures for reviewers.

The suite already opens DriverFuHeActivity through `start` and `query` and checks the first load. Nothing exercises a refresh after the list is loaded. The worry is that a pull-down reload of page 1 appends to the rows already shown instead of replacing them, which would duplicate records and inflate the "N条" counter. I'll add a test that loads the list and keeps the current adapter. It then drives a real drag through `dispatchTouchEvent`, with ACTION_DOWN at y=10 and ACTION_UP at y=400, so the gesture goes through the pull-to-refresh widget rather than calling a refresh method directly. It waits until the adapter differs from the one kept earlier, then asserts two items and "2条" in count_tv. Waiting on an adapter change assumes the refresh sets a new adapter. That probably matches how the screen rebinds data, but it needs a look, because a screen that only calls notifyDataSetChanged would never satisfy the wait.

For the bill confirmation flow, the existing steps load the detail and check that detail_tl has two rows and jsdw_et reads "华东贸易". I'll add a step that types 320 into zdje_et and expects cyje_et to read "20.00". That pins both the live recalculation and its two-decimal format. Afterwards I type 300 back, so the later naming, submit and request checks see the same total as before and their expectations stay unchanged.

MotionEvent needs importing. The exception suite is gaining a similar failure-path test for job 59, so these fit the same per-job pattern.